The activity for changing the bound phone number is hard to read because of placeholder names. The field that holds the current number, used to refuse rebinding the same number, is called phone1. Listener callbacks use arg0, arg1 and arg2. One back-key callback names its parameter keyCoder and compares it to a bare 4. This should be cleaned up so that names say what the values are and the back key is referred to by its framework constant. Behaviour must stay exactly the same. The same cleanup is going on in sibling activities.

In ChangBindActivity, the field phone1 stores the account's phone number. In mode 0 it is filled from the setting_tel preference. In other modes, both click paths compare the trimmed input against it and show the "请求绑定的号码与账号一致" toast when they match. The name phone1 hints that a phone2 might exist, and it says nothing about its role. I'll rename it boundPhone, because it holds the number the account is already bound to. I'll update every use: the assignment in the mode 0 branch and the two equals checks. Those checks stay exactly as they are, with mode != 0 and a trimmed comparison.

The progress dialog's OnKeyListener.onKey takes (arg0, arg1, arg2), and the code already compares arg1 with KeyEvent.KEYCODE_BACK. I'll rename the parameters to dialog, keyCode and event, matching the Android signature. The captcha button's onClick(View arg0) becomes onClick(View v). These are local renames, so the bodies change only where arg1 is read.

The less trivial spot is the custom dialog callback onKeyListener(int keyCoder). It returns true when keyCoder == 4 so that the back key is swallowed and the user must use one of the two buttons. The 4 is only explained by a comment. KeyEvent.KEYCODE_BACK has the value 4, so replacing the literal with the constant keeps the same behaviour and lets the code explain itself. I'll also drop the "4 is the back key code" part of the comment, since it no longer adds anything. I'll rename keyCoder to keyCode. That interface method is defined elsewhere, probably in a dialog class, and renaming a parameter in an implementing method does not touch its signature. KeyEvent is already imported here, because onKey uses it.

I could go further and pull out the duplicated phone-validation branches into a helper. I'm not doing that, because it would mix a behaviour-sensitive refactor into a pure rename. The goal is a cleanup that is obviously safe on review. The same pattern is being applied in the sibling activities, such as the AccountTakeOutActivity1 and CheckUpdateActivity back-key listeners, so each file stays a mechanical change.

There is no new behaviour to test, so a test should confirm that nothing moved. In mode 0 the phone field is filled and locked. In other modes, entering the stored number shows the "no need to rebind" toast from both the captcha button and the other click path. Input that is empty or not 11 characters after trimming still shows "请输入正确的手机号码!". In the custom dialog, pressing back is still consumed while the buttons still finish the activity. Compiling confirms that no reference to phone1 is left.